When a learner answers a subjective practice question, the submission can carry only one picture, and the app shrinks and inlines it into the answer. Learners need to attach several files to a single subjective answer, including ones picked on the device, and the grader should receive each of them at a server address rather than as embedded image data. Attachments that already live on the server must be passed through unchanged. Non-subjective answers and the rest of the submit flow should behave as they do today. Submitting an empty practice list should still do nothing and show no loading view.

Today `submit()` posts a Runnable to `handler`. The Runnable shows the loading view, clears `answers`, and builds one `ExamAnswer` per `Practice`. For SUBJECTIVE and ASGN_SUBJECTIVE questions it copies the answer text. If the answer sheet holds a picture path, it scales that picture to a 1280x720 thumbnail with `XBPhotoUtil` and puts the Base64 string into `setPicture`. Other question types copy the chosen answer. The request then goes out through `sendEmptyMessage(0)`. The page can only ever send one picture, and it sends it as bulk text inside the answer.

I want each subjective answer to carry the page's full set of attachments, sent as a list on the answer. Files that are still local need to be uploaded first and referenced by the URL the server returns. An attachment whose address already contains "http://" is taken to be on the server and is left alone. For the others I call `ApiClient.getInstance().uploadImage` with an `RQUploadImage` built from the current user name and "exam", passing the local file. When a response comes back, I replace the attachment's URL with `getRelFileUrl()`. After the loop the practice's attachment list is set on the `ExamAnswer`. I am moving the attachments out of the answer-sheet check: a question with attachments but no answer sheet still sends them, while its text stays empty.

The upload is a blocking call, so it cannot run inside a Runnable posted to `handler`. That is probably the main thread, and a stalled UI there for the length of every upload would not be acceptable. One option is to chain async uploads and submit from the last callback. For a loop over questions and their attachments that gets messy, so I am running the whole answer-building loop on a plain worker thread instead. `showLoading()` touches views, so it moves out of the Runnable and runs on the caller's thread before the thread starts. It is still guarded by `list != null`, which keeps the empty-list case silent. `sendEmptyMessage(0)` can be called from the worker and still hands the request back to the handler. `answers` is filled before that message is queued, so the handler sees a complete list.

Keeping `answers.clear()` at the top still matters, because a repeated submit must not duplicate entries. The attachment objects are changed in place. After one submit, an attachment that was uploaded holds the server's URL rather than its local path, so what a retry sends depends on what `getRelFileUrl()` returns. I want to check what that looks like.

Other code has to line up with this. `Practice` needs to expose `getAnswerAttachments()`, and the page that edits a subjective answer has to fill that list from the user's picks. `ExamAnswer` needs `setAttachmentList`. `ApiClient.uploadImage` has to offer a synchronous form that returns an `RPUploadImage`. All of these still need a look. The `XBPhotoUtil`, `Bitmap` and `TextUtils` imports may no longer be used here, so I will check whether they can go.

A test should open a subjective practice and attach a locally picked image. After submit, it should wait for the worker and assert that the server got an upload and that the submitted answer lists the uploaded URL instead of the local path. It should also check that an attachment already at an "http://" address is sent as-is without a second upload, that non-subjective answers still carry their chosen answer, and that submitting with no loaded list shows no loading view.